The proxy classes name their parameters with placeholders like paramObject, paramInt and paramIDataGraphBase. Anyone reading them has to work out what each argument means from the surrounding comments. In IDataGraphCollectionProxy, the constructor, getDataGraph and removeDataGraph should use meaningful parameter names, in step with the same cleanup across the sibling proxies. The aim is readability only, with no change in behaviour.

In IDataGraphCollectionProxy, the public constructor takes paramObject and passes it to super along with the interface ID. getDataGraph boxes paramInt as the first element of a two-slot array, before the result holder, and calls vtblInvoke with slot 4. removeDataGraph puts paramIDataGraphBase first and an empty holder second, then calls slot 5. Nothing here is wrong, but the names say nothing about meaning. The comments already call these values "the boxed index" and "the graph to remove", so the code and its comments disagree.

I'll rename them to match: obj for the constructor, following the protected constructor's obj/iid, then index and graph. Changing the boxing, the array layout or the vtbl slots is a separate cleanup and could shift the descriptor order, so I'm leaving all of it alone. Only names change, so callers and the COM dispatch are unaffected, and parameter names aren't part of the Java binary signature. A rename-only test has little to pin down beyond confirming the class compiles and the calls still send the same argument arrays. The companion proxies (IDataGraphBaseProxy, IDataObjectTablesProxy, IGPLineProxy and others) get the same treatment so the naming is consistent. Any remaining param* names in this file are worth a later look.